In address management, opened from the home tab's in-progress card, choosing another saved address or "현위치에서 병원 찾기" should save the choice, close the screen and show the new address in the home card's address bar. The screen's update chains switch the loading dialog off only when the upstream throws, so an update that ends another way, such as with an error result, can leave the dialog on screen. Each update should always take the loading dialog away when it ends. Both choices need a test that checks the screen closes, the dialog is gone and the bar updates.

In `AddressManagementProcessor`, each update chain emits `FetchLoading(false)` from its `catch` block. The existing comment says this happens only when the upstream throws. A `UiState.Error` result goes to `collect` instead, and the chain then emits nothing to turn loading off. Whether the success path switches loading off somewhere else still needs a look. From the chain alone, though, the dialog's fate depends on how the update ended. This matters most for the paths the home card now leads to: picking the other address and picking the phone's location.

The cleanest fix is an `onCompletion` on each of the three update chains that emits `FetchLoading(false)`. `onCompletion` runs however the flow ends, normally or with an exception. I could instead add a `FetchLoading(false)` inside `collect` for the `Error` branch. That would spread the loading state across branches again and would miss any other path that ends without throwing. I'll keep the existing `catch` emissions, since `catch` still handles the error itself. On a throw, `onCompletion` sits upstream of `catch`, so `false` is emitted twice. That is probably harmless because it is an idempotent state. The old comment describing the gap goes, and a short note in its place says the dialog goes when the update is done or failed.

One edge case: if the collector is cancelled, emitting from `onCompletion` may not be delivered. That matters little, because the screen is closing anyway.

The test lives in `MedicalStatusCardTest` and its header gains J05.3. It grants fine and coarse location permission and simulates a GPS fix at 37.5663, 126.9779, which is the seed's other address (세종대로 110). It then opens the card and, for each choice, taps the address bar (`next_page_button`). It builds `AddressManagementActivity` from the started intent, waits for the choice text, clicks it, and waits for `isFinishing`. It asserts that the latest dialog is not showing, then waits for the bar to show "회사" or "태평로1가". Running both choices in sequence through the same bar also checks that the bar keeps reopening management after a prior choice.